The home screen code and its tests compare and set drawer lock modes, night modes, snackbar durations and drawer gravities as raw numbers such as 0, 1 and 8388611. Readers have to know what each number means, and comments like "mode 0" and "mode 1" exist only to explain them. Replace these magic numbers with the platform's named constants so the intent is readable and the tests show what they actually check. Behaviour must stay exactly the same.

Today HomeScreenTask calls setDrawerLockMode(0) when the toolbar is still visible and one side is a slider, and setDrawerLockMode(1) otherwise. It checks the toggle state with n(8388611), and a comment explains the modes as "mode 0" and "mode 1". The tests in HomeScreenTest assert lockMode against the literals 0 and 1. Elsewhere, WebHelper sets the snackbar duration field e to 0, and ApplicationClass compares and assigns i_2.d_4 against 1 for the default night mode. Nothing is broken; the numbers are just opaque. I map each one to the constant with the same value: DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for 0 and 1, Gravity.START for 8388611, Snackbar.LENGTH_LONG for 0, and AppCompatDelegate.MODE_NIGHT_NO for 1. Because the values are identical, runtime behaviour does not change.

I use the framework constants rather than local named vals, because they already exist, are what DrawerLayout and the other APIs document, and keep the tests tied to the public contract. Each file needs its import, for example DrawerLayout in the test, and the explanatory comment should drop the numeric hints. The tests should pin down the same things as before, now stated by name. The default layout is unlocked. NAV_HIDE locks the drawer closed and registers no toggle listeners. The arrow-navigation case also leaves the drawer locked closed. Any failure message will still read as a bare integer, since the named modes are plain Int constants, but the assertion itself now names the mode.